A calendar tab test is flaky. After tapping the calendar tab and waiting for the day marks, it waits until the list shows rows A and D. It then asserts right away on the second row's texts, which can still be stale at that point. The test should reliably check the final state of row D.

Right now the test clicks ll_calender, waits for the marks, and then waits until rows(frag) equals "单词A", "单词D". After that it checks once that the second child of list(frag) shows "单词D", "艾宾浩斯曲线 1/8", "已完成". The problem is that the day list probably reloads after the marks are applied. The row titles are the same before and after the reload, so the rows condition can be met by the old list. The one-shot assertion then reads a child view whose progress or status text has not been rebound yet.

The fix is to fold the child-text check into the same waitFor condition, so the test polls until both the titles and row D's full texts match. Just adding a sleep would be fragile. Waiting on the titles a second time would not help, because the titles never change. I'll add a short comment explaining why the wait covers row D's texts. Nothing outside this test needs to change.